The camera-list refresh code in CoroutineTask refers to the camera identifier type by the opaque name `ds`. This makes the hardware refresh path hard to read and review. The type should be called by a meaningful name, CameraId, everywhere it appears, with no change in behaviour.

Today the refresh block calls getCameraIdList on the CameraManager held in cameraIds.m0. It turns each raw string into an item through ResultHelper.d, skips ids that throw IllegalArgumentException, and gathers the rest into a list typed with `ds`. That list is logged under "PipePresenceSrc", passed to cameraIds.k, and handed to callback3.a. The name `ds` says nothing about what it holds, which is the reason for the change. Here I only swap the element type of resultList, the loop variable item, and freshData to CameraId. The control flow, exception handling, log text and calls stay as they are.

The type itself gets renamed at its declaration. ResultHelper.d's return type and the parameter types of cameraIds.k and callback3.a probably reference it too, and they need a look so everything still compiles. A test should check that a refreshed list still skips ids that raise IllegalArgumentException and still delivers the same items to the callback.